When the streaming video screen goes to the background and comes back, for example after switching apps or locking the phone, playback restarts from the beginning. The auto-play setting also overrides whether the user had paused it. The video should resume where it left off, in the same playing or paused state.

The fragment builds a new ExoPlayer in what is probably onStart. It sets the media item from ARGS_URL, sets playWhenReady from ARGS_AUTO_PLAY, and calls prepare. In onStop it detaches the player from playerView, releases it and nulls it. Nothing about the old player survives that release. So every stop/start cycle begins at position zero and falls back to the auto-play argument, even if the user had paused mid-video.

I'll capture the current position and playWhenReady from the player in onStop, just before release. On the next start I'll pass the position to setMediaItem and use the saved play state, falling back to the argument only when nothing has been saved yet. A nullable Boolean tells first launch apart from a real saved state. Fields held in the fragment instance are enough for background and foreground. Surviving process death or recreation would need onSaveInstanceState, and I'm leaving that out for now. A test should confirm that after stop and start the player seeks to the earlier position and keeps a paused state even when auto-play is true.